Our paged list screens each decide "is this the first page?" by comparing the page counter to a literal 1, and one screen still bumps the counter by hand. That knowledge is scattered and easy to get out of step. The page-info type should answer this itself, so that replace-versus-append behaves the same on every list.

In this order fragment, three separate response handlers share one pattern. If `pageInfo.page == 1`, the adapter's list is replaced with `setList`, and an empty result sets `R.layout.layout_empty_view`. Otherwise the rows are appended. The counter advances only on a non-empty reply, so the check still names the page just received. The same literal comparison appears in many other activities and fragments. One fragment also advances with `pageInfo.page++` instead of the existing `nextPage()`. Each caller therefore assumes the first page is numbered 1 and owns part of the counter's rules.

I'll give the page-info class a first-page property and use it at every site, including all three handlers here. I'll also switch the stray `page++` to `nextPage()`. I prefer this to a shared constant because the class already owns advancing, so it should own what counts as "first". The property has to agree with whatever the reset value is, which still needs a look. A test should pin that it is true after a reset and false after `nextPage()`.